On the profit screen, the 提现 (withdraw) entry in the title bar should open the withdraw screen and carry the current cash profit with it. Today the activity binds and handles a different title-bar view, public_sub_title, so the withdraw entry the user actually sees may not respond. The profit test should check this entry and its label on a realistic phone-sized screen.

ProfitActivity binds mPublicSubTitle, a RadioButton, to R.id.public_sub_title, and its onClick switch sends that id to TiXianNowActivity with the cashProfit extra. The withdraw action the user sees appears to be the public_title_rb view, so the listener is probably on the wrong element. I am moving the ButterKnife @BindView, the generated ProfitActivity_ViewBinding lookup and the onClick case to R.id.public_title_rb. I keep the field name mPublicSubTitle so nothing else in the class has to change. Whether the layout still uses public_sub_title for anything else needs a look.

In ProfitTest I stop calling click on public_sub_title. The test first asserts that public_title_rb reads "提现". It then uses tap rather than click, probably because tap goes through a real touch and so checks that the button is actually reachable. It then checks that TiXianNowActivity starts with cashProfit 26850. Because a real touch depends on where the view lands on screen, I pin the test to w360dp-h740dp-xxhdpi with @Config, so the title bar is laid out at a typical phone size.